In the video-rendering code of CreateVideo, the local variable that holds the path to song_raw.mp3 is called floatMusic, and the matching file object is called rawF. Neither name says what the variable holds, so the music branch is hard to follow when someone maintains it. The wanted outcome is names that plainly describe the raw music track and its file, with rendering behaviour left exactly as it is.

In the background render step, floatMusic is built as the storage directory plus "/song_raw.mp3". rawF wraps that path in a File. The code checks whether song.mp3 or the raw file exists. If neither does, it encodes the video with no audio. If the raw file exists, it builds an org.b.a.a_2 clip from that path. After the shell step completes, the callback deletes rawF, so that a later render takes the song.mp3 branch. "floatMusic" suggests a float value, which has nothing to do with the path, and "rawF" is terse. The name musicPart already describes the trimmed track, so rawMusic and rawMusicFile fit that pattern.

This is a rename only, and every use has to be updated together. That means the path string, the File construction, the existence checks in both conditions, the a_2 constructor argument, and the delete() in the callback. rawMusicFile is captured by the anonymous callback, so it has to remain effectively final. It is assigned once, so that holds. The rename is local to this method and needs no changes elsewhere. A test, if any exists, only needs to confirm that the audio branch selection and the deletion of the raw file still behave as they did.